The loop that copies each recorded voice block into the `onda` buffer assumes every block is exactly 1024 samples long. If the block size differs, samples get dropped, the copy overruns `samples`, or blocks land in the wrong place. The copy should follow the block's actual length.

Right now the copy loop runs from 0 to 1024 and writes `samples[i]` into `onda[contador*1024+i]`. The 1024 appears twice: once as the loop bound and once as the stride that places block `contador` inside `onda`. The comment above already admits that staying inside `onda` depends on `contador` wrapping back to 0 at 100. If `samples` is ever shorter than 1024, reading `samples[i]` runs past its end. If it is longer, the tail is silently lost. I'll take both the bound and the stride from `samples.length`, so each block is copied completely and placed at a consistent offset.

This does not resize `onda`, and I'm keeping the wrap at 100. If `samples.length` grows past 1024, `contador*samples.length+i` can go beyond `onda` unless `onda` is sized to match. That allocation still needs a look. The block comment mentioning 1024 should be updated too. A test should feed blocks of a given length and check that each one ends up at offset `contador*length` intact.